The note on kind 9 of ScreenLambda2 misleads. It says the case waits on ComposeBlock2 and DispatchAction and calls it the date picker's confirm. That sends readers to hunt for a caller or to wire it into the app's date dialogs. The note should say accurately what kind 9 is and why nothing reaches it.

Kind 9 of ScreenLambda2 is commented out, and its note names two causes. One is unresolved names, ComposeBlock2 and DispatchAction. The other is the claim that nothing constructs it, because it is "the date picker's confirm" with labels in a different form from the build's. That wording suggests a known dialog is missing its OK handler. From the case body it is a date dialog's confirm: it turns a selected day into a LocalDate callback through DispatchAction 27. No dialog in the app draws it. The date dialogs the app does have, the entry form's in ScheduledStepTask 26 and the budget plan's in DatePickerContent, each carry their own confirm button.

I am rewriting only the note, so it says kind 9 waits on a host and names those two dialogs as having their own confirms. The case stays commented out. Enabling it or pointing either dialog at it would put a second confirm path alongside theirs. Only a comment changes, so behaviour is the same, and there is nothing new to test.